The JSON int-writing helper is imported from several different packages across the bridge message classes (util, serialization, jsonutil), and its method is called by different names. Callers should all use one package and one method name, so the serialization code stays consistent and easier to maintain.

Right now TtsIncomingNotification imports JsonIntWriter from util and calls writeInt. Other message classes import it from serialization or jsonutil, and the SyncMedia notifications call writeNumberAndOpenObject. At this call site the helper writes the id, then the next field name ("utteranceData" here), but the SyncMedia call sites' comments say their helper also opens the nested "event" object after writing the field name. Here, the following serialize call depends on the generator already expecting that field's value. The inconsistency is not only in the package and method naming, since by their comments the SyncMedia helper also opens the nested object and this one does not. I'm settling on json.JsonIntWriter with a single write method, not picking one of the existing names, so no caller keeps a name tied to one variant.

In this file only the import and the method name change. The comment saying utteranceData.serialize must follow the helper directly still holds. I still need to check that write behaves the same as writeInt did. That matters most at the SyncMedia sites, whose comments describe the helper as also opening the nested object, so the helper's exact behaviour needs a look. Some of those comments still name writeNumberAndOpenObject and should be updated. A round-trip serialization test should confirm that the output is unchanged.